The error-handling code builds its lists of JSON error keys (such as "details" and "message") through a local collections helper class that only repeats what the Kotlin standard library's list builders already do. The other error handlers and mappers are moving to the standard library, so the remaining callers keep an extra API alive for nothing and make the codebase inconsistent. The wanted outcome: every error branch here builds its key list with the standard library. Behaviour must stay exactly as it is, with the same keys, the same order and the same limits.

Each branch of ErrorHandlerElement resolves a failure the same way. It calls BaseViewModel.handleErrorWithKeys with the view model, the exception, a list of keys to look up in the error body, and a limit of 12 or 8. It then emits the result to the right live data, either wrapped in ErrorState or EmptyError or passed straight to emitError. The key lists come from CollectionsHelper.listOf, which takes a String array, or from CollectionsHelper.singletonListOf for the one-key cases, "detail" and "message". That is the only part I need to touch. The emission logic, the limits and the per-kind comments stay as they are.

The reason for the change is that CollectionsHelper duplicates kotlin.collections.CollectionsKt.listOf. CheckoutErrorHandler and ProductMapper are moving the same calls to CollectionsKt, so this file would otherwise be one of the last callers keeping the helper in use. I will write the fully qualified kotlin.collections.CollectionsKt.listOf instead of adding an import. That matches how CheckoutErrorHandler writes it, and it keeps the change to the call sites themselves.

Overload choice is the main edge case. From Java, the Kotlin vararg listOf appears as a T[] overload, and there is also a single-element listOf(T). When a String[] literal is passed, javac has to pick the array overload, which yields a List of strings, and not the single-element one, which would yield a list holding one array. I expect the array overload to win because it is more specific. I still want compilation and a test to confirm it, because getting it wrong would silently turn every key lookup into a miss.

For "detail" and "message", the single-argument listOf(T) gives a one-element list. That should be equivalent to what singletonListOf returned.

Both standard-library results are fixed-size or immutable. If handleErrorWithKeys or anything below it ever mutates the key list, that would now throw. Whether the old helper's lists were mutable, and whether anything writes to them, still needs a look before I call this purely mechanical. Key order matters, since the lookup probably walks the keys in sequence, and each literal keeps its order unchanged. The longer multi-line lists, such as the one starting with "cart" and the "first_name", "last_name", "details", "message" lists, keep their element order too.

Beyond this file, I still have to find any remaining CollectionsHelper callers, and the singletonListOf ones in ProductMapper in particular. Once nothing references the helper, it can be deleted. In the same spirit, the other files are replacing the local unit placeholders with kotlin.Unit.INSTANCE. I want to check that no observer of those live data compares against the old placeholder object.

Tests should pin down that each error kind passes the exact same key list to handleErrorWithKeys, in the same order and with the same limit of 12 or 8. The array-literal cases must produce lists of strings with the expected length, not a single array element. The single-key cases must produce a one-element list equal to the old value. An end-to-end check on one branch per emission style would confirm observers still receive what they did before: one that wraps in ErrorState, one that uses EmptyError, and one that calls emitError with the throwable.